When voiding intermediate-table records (WMS refund-in tasks, phy-out results, stock-in results and stock-out results), an error while checking the records' status is silently ignored. A record whose status can't be read, for example because it is null, lets the void go ahead as if none of the records had succeeded. Instead, the operation should stop with the "校验状态出错！" error and keep the underlying cause, so bad data can't slip through and the failure can be diagnosed.

In each of the four branches, the code filters the loaded records for status 2, using getBillStatus() for refund-in tasks and getReturnStatus() for the three result types. It does this inside a try block. If anything throws, most likely a NullPointerException from calling equals on a null status, the catch block calls Assert.isNull(collect, "校验状态出错！"). Because the assignment never completed, collect still holds its earlier value, presumably null. So the assertion passes and nothing is thrown. Execution then falls through to CollectionUtils.isNotEmpty(collect), which is false for null, and the void carries on. The exception is swallowed, and the record that could not be checked is treated as safe to void.

The fix is to throw unconditionally in the catch block and pass the caught exception as the cause. I'm choosing IllegalArgumentException because Assert here is probably Spring's, which throws that type. Callers that already catch or translate assertion failures will then handle this one the same way, with the same message text. Re-asserting on some other condition would only hide the intent, and wrapping the cause keeps the original stack trace for diagnosis.

The later "已成功订单…" checks already work: they assert isNull on a non-empty list, so they do throw, and I'm leaving them as they are. A test should feed each of the four record types a list containing an entry with a null status. It should expect an IllegalArgumentException with message "校验状态出错！" and a non-null cause. Entries with status 2 should still be rejected with their existing messages, and entries with other statuses should still pass.